The list-selection code in ListAdapter compares booleans against literals, as in `isSeleccionado()==true`, `todos==true` and `seleccionado[0]==false`. The result is the same, but the code is noisier and inconsistent with the cleanup in the sibling adapters. Behaviour must stay exactly as it is.

In ListAdapter, the click handler walks `nombre_listas` and sets `todos` to true for each selected entry. The else branch handles an unselected one. After the loop, `cbTodos` is checked if `todos` holds. At bind time, a branch runs when `seleccionado[0]` is false. The comment there notes this is always the case at bind, because the flag is only set inside the click handler. Each of these tests compares a boolean to a literal. I want to test the boolean directly, or negate it for the false case. The truth table does not change, so the loop's early-exit logic and the empty-list case keep their current results. The comment says an empty list never ticks the box.

I'm keeping this to a mechanical cleanup and not restructuring the "all selected" loop. A rewrite could change behaviour, and it would diverge from the same pattern in MyItemRecyclerViewAdapter and MyLinesRecyclerViewAdapter, which get the identical simplification. No test should see a difference. The existing select-all behaviour, including the empty-list case, should stay exactly the same.